The detail and share screens carry small redundancies that clutter the code. These include fully qualified MotionEvent references where the class is already imported, one-use temporaries for building the cached image path, needless casts and a placeholder image variable that is always null. The goal is a readability cleanup across these activities with no change in behaviour.

In PushDetailActivity the onTouch handler compares event.getAction() against android.view.MotionEvent.ACTION_UP and ACTION_DOWN. The enclosing method already receives a plain MotionEvent parameter, so the short name resolves to the same class. When the first image's src is non-null and non-empty, the code stores getFileName(url) in a local fileName. That local is read only once, to build imgPath from APIContants.imageCachePath. I'll use the short MotionEvent name and build imgPath inline in one expression. The renrenPath assignment, the 200 ms delayed myhandler message and the bitmap/hasImg handling stay exactly as they are.

The same pattern appears in DetailActivity, DetailFavActivity and PicDetailActivity. Those are getting the same inline imgPath form, plus removal of redundant casts and parentheses. The Renre reqPin method and the VideoPlayerActivity share dialog get similar cleanups, so the style stays consistent across files.

Evaluation order doesn't change: getFileName is still called once per branch, after renrenPath is set, so any exception it throws surfaces at the same point. A test only needs to confirm that imgPath still equals the cache path concatenated with the file name derived from the URL.